The workflow tests open an order by shortcut. They write the order straight into MainActivity's open-order slot and switch to the work-order position. A real user never does that: he taps the order in the Overview. Because of the shortcut, the tests skip the code path users actually take, so a break in opening an order from the list would go unnoticed. The shared workflow setup should open the order the way a tap in the Overview does. Tests should also be able to open a second order from the same Overview without signing in again.

Right now openFlow signs jan in and waits for the first sync. It switches MainActivity to the Overview position and waits until the order row exists. Then it does the open by hand: it loads the worksheet into the static MainActivity.edit with DatabaseToWorksheet and calls switchFragement to the Work_Order position. From there it waits for a started activity and checks that it is MultiPaneWorkflowActivity. That is the comment's idea of "what the Overview's open does", not what the Overview actually does. The other start-up helpers already open orders through main.getGeschiedenisView().openWorksheet(row, "1001"), the agenda's tap, so this helper is the odd one out.

I will split openFlow. The sign-in and sync part stays in openFlow. A new open(orderId) clears the started activities and calls openWorksheet with the row id from getWorksheetById, as a Long, and "1001". It then waits up to 20000 for the next started activity and builds the workflow screen. openFlow ends by returning open(orderId). For open to work on its own, the MainActivity from the last openFlow has to outlive the function, so I keep it in a lateinit var main on the object. Calling open before openFlow then fails loudly, which I prefer to a silent null.

Going through the real Overview probably means the list and order rows render, and those load images through Picasso. In a packaged app Picasso's start-up provider hands Picasso the app context. The test build does not get that, so I set a singleton from Picasso.Builder(app). setSingletonInstance throws IllegalStateException once a singleton exists, because the JVM keeps statics between tests, so I catch and ignore that. The other helpers use Robolectric.setupContentProvider with PicassoProvider instead. Either works here, and building the instance directly avoids depending on that provider class.

A test should pin down that a tap in the Overview on a seeded order whose type of work has a flow starts MultiPaneWorkflowActivity. It should also check that calling open again with a second order from the same main works. A leftover MainActivity.edit from an earlier test could still steer the screen. The other helpers reset it to null, so I should check whether this path needs the same reset.